The add-account form in the User Manager screen (login, password, profile chips, shared devices) is written inline inside the screen's list. The profile chip selector is private and only works when handed a mutable state holder. Neither can be reused, for example by another screen that needs the same account form or a profile picker. I want the account form to be a reusable piece and the profile chips to be a plain selected-value-plus-callback component usable elsewhere in the module. Behaviour must stay exactly the same: the same input filtering, the same labels, and tapping the chosen chip again still clears it.

Today, when `form.value == "user"` and `showAdd` is on, `UserManagerScreen` builds a `JpCard` holding four inputs directly, then `UserManagerAddButton`. The login field trims its input. The password is taken as typed. The shared-devices field keeps only digits, up to three. The profile is picked with `ProfileChips(profileNames, prof)`. `ProfileChips` is private and takes a `MutableState<String>`, which it reads and writes itself. It selects a chip when `prof.value == p`, and a tap sets the state to "" if the chip is already chosen, otherwise to `p`. The bulk-generation form reuses the same chips with the same `prof` state.

The need is reuse. The form is fused into the lazy list, and the chip component is welded to one kind of state holder. Another caller that keeps its selection differently, or that wants to react to a change, cannot use it. Making `ProfileChips` take `selected: String` and `onSelect: (String) -> Unit`, and widening it to `internal`, is the usual hoisted-state shape. It costs the existing callers one small lambda. I could keep a `MutableState` overload next to it, but two entry points for one chip row is clutter. The generate form can simply pass `prof.value` and `{ prof.value = it }`.

For the account form, I pull the four inputs into a `UserFormContent` that follows the pattern `UserManagerAddButton` already uses: a function taking its states and returning a composable that is invoked immediately. This keeps the call site in the screen consistent with the button next to it. The labels are passed in as composable slots, so a future caller can word them differently. The screen passes the current `Strings.tr` labels unchanged. The form keeps taking the existing `name`, `pass`, `shared` and `prof` states rather than values and callbacks. `UserManagerAddButton` reads those same states on submit, and splitting ownership would mean rethreading the button too. I also update the file's header comment so it names the new form piece.

Edge cases are about preserving behaviour. The login must still be trimmed on every change. Shared devices must still filter to digits and cap at three characters. The password must not be trimmed. The chip toggle must still clear to "" when the selected chip is tapped again, which now happens by calling `onSelect("")` instead of writing the state. An empty `profileNames` still renders an empty scrolling row. The generate form's chips must keep writing into `prof`, because its submit probably reads that state. Anything else that called `ProfileChips` with the old signature needs a look, though it was private, so only this file's callers matter.

A test should pin down three things. First, tapping an unselected chip reports that name, and tapping the selected one reports "". Second, the account form trims the login, keeps only up to three digits for shared devices, and writes the chosen profile into the `prof` state that `UserManagerAddButton` later reads. Third, selecting a chip in the bulk-generation form still updates the shared profile state.